The request factory has several overlapping ways to build a POST request: post, postPath, postUrl, newPostRequest, createRequest, create, and a generic createPostRequest. Their argument orders differ. Callers should share one consistently named entry point that always takes the path or URL first and the context second. That makes call sites uniform and harder to get wrong.

In this fragment, receiveVoucher builds its request with HttpRequestFactory.post(url, hostContext). loadWelfareModules uses HttpRequestFactory.postPath(context, "gameHomeUrlDiyPage/Fuli.aspx"), which takes the context first. Elsewhere callers use postUrl, newPostRequest, createRequest, net2's create, and a typed createPostRequest<BaseEntity>. Some of these take (context, path) and others take (path, context). That mix makes it easy to swap arguments, and it hides the fact that they all seem to produce the same POST request. I am settling on createPostRequest(pathOrUrl, context), because it is already the most descriptive name and the (path, context) order already dominates.

Both call sites here become createPostRequest, and the arguments are flipped where postPath took the context first. The chained builder calls, C("Page", 1) and the callback, stay as they are. This only works if the factory's single method handles both relative paths and absolute URLs, the way postPath and postUrl did apart. I still need to check how it resolves the base host. Call sites across the project change together. A test should confirm that a relative path and a full URL both resolve to the same final URL as before.